The main screen's init observer no longer builds. It still calls a string-lookup helper and a dialog factory method that have gone away, it reads pressure-data flags under names the data class no longer uses, and the activity has no method to show a short or long message to the user. The observer should work with the current dialog, string and data APIs. Its behaviour should not change: the terms dialog wins over the agent-info dialog, both dialogs can only be closed through their buttons, and the register-room and no-product events show their messages.

In its pressure branch, the observer checks `termsRequired` first, then `agentInfoRequired || agentRequired`. For each case it builds a non-cancelable dialog through `MessageDialogFragment.newInstanceWithDefaults(title, message)`, and its `onConfirm` hands off to `ShowPressureData`. The popup branch calls `stringOf` and then `activity.showMessage`. Against the current APIs, the factory calls, the flag reads and the string lookups do not compile. The dialog fragment is now created through `MessageDialogFragment.Factory.newInstance(title, message, third)`. String lookup is reached through `IntentNavigator.getStringRes`. The pressure flags now go by `termsAccepted`, `userAccepted` and `agentAccepted`.

I'll switch each dialog to `Factory.newInstance`. Nothing here needs the third argument, so I pass null. The `setCancelable(false)` and `onConfirm` wiring stays as it is. The two string lookups move to `IntentNavigator.getStringRes`. I'll keep `activity.getString` for the dialog texts, because the activity is at hand there. In `MainActivity` I add `showMessage(message, isLong)` as a toast, with `Toast.LENGTH_LONG` when `isLong` is set and `Toast.LENGTH_SHORT` otherwise. The same file has a rooted-device dialog that breaks the same way, so it moves to the factory as well. Its callback becomes `onConfirm`, and the notification cleanup uses `ProApplication.getInstance2()`. I still need to look for other callers of the old factory, of `onConfirmClick` and of `stringOf` that would break.

The risky part is the renamed flags. The old names say a step is required, and the new ones say it was accepted. I have to confirm in the data class that each new flag is true exactly when the dialog must appear, and not the inverse. Otherwise the terms or agent dialog would fire for users who already finished that step. The ordering must hold: when both the terms flag and either agent flag trigger, only the terms dialog shows. Tests should pin that ordering, that both dialogs are non-cancelable, that confirm hands off to `ShowPressureData`, and that register-room gives a short message while no-product gives a long one.